On the bind-card screen, a bank-name lookup can come back with an empty bank name or fail outright. In both cases the bank name field keeps whatever it held before. A stale value can then be submitted with a different card. The field should be cleared whenever no bank name is found.

In the callback that handles the bank lookup result, a successful response with an empty bankName only makes tv_bank_name_tip visible. The comment there says edit_bank_name is left with whatever it already held. A failed response only shows a toast with getResponseCodeOrMsg. So if the user first enters a card that resolves to a bank and then changes the number, the old bank name stays on screen. It is paired with a card it does not belong to, and nothing tells the user it is out of date.

My fix is to call edit_bank_name.setText("") in both of those branches and update the comment to match. The successful non-empty path still sets the name as it does now. I keep the tip's visibility handling as it is. A test should cover three sequences, each starting from a lookup that filled the field. A later empty-name success should clear the field and show the tip. A later failed response should clear the field and show the toast. A later non-empty result should fill in the new name.